Tapping and long-pressing through the click helper only works on Android. The helper accepts both Android and iOS controllers, but on an iOS controller every tap and long press fails with a class-cast error before any gesture reaches the device, so iOS test suites cannot click anything by coordinates. Taps and long presses should work the same way on iOS as on Android, at the same computed points. Android and non-mobile behaviour should not change, because the framework is meant to let one page-object API drive both mobile platforms.

Every tap and long-press method in ClickHelper has the same guard: proceed to a TouchAction if the controller is an AndroidController or an IOSController. Inside that branch, each one then casts the controller to AndroidController and asks it for an AndroidDriver<MobileElement>. The guard lets iOS through, but the cast assumes Android. With an IOSController, the cast throws a ClassCastException. The coordinate math, such as the +10 offset or the element-centre calculation, is never reached in any useful way on iOS.

The TouchAction constructor does not need an AndroidDriver at all. It needs something that implements PerformsTouchActions, and both the Android and iOS Appium drivers do. So the narrowest fix is to ask the controller for its driver through the common base type, controller.getDriver(), and cast that to PerformsTouchActions. I prefer this to the other options. Splitting each method into an Android branch and an iOS branch with its own IOSDriver cast would double the code in seven places for no gain. Casting to AppiumDriver would also work, but it asks for more than the gesture needs. Once the AndroidDriver reference is gone, the AndroidDriver import goes too and PerformsTouchActions comes in. I still need to check whether MobileElement is used anywhere else in the file before dropping that import.

I need to confirm that DefaultBaseController actually exposes getDriver() and what type it returns. The unqualified call on the base controller depends on that. If it returns a plain WebDriver or an Object, the cast still compiles. The cast only runs inside the mobile branch, so web controllers keep taking the else path untouched. If some future mobile controller hands back a driver that cannot perform touch actions, it would now fail at the cast instead of silently doing nothing. That is an acceptable failure mode.

The long-press methods follow the same pattern. They build a PointOption and chain longPress on the TouchAction. They need only the driver change; their points and sequence stay as they are. The instanceof guards stay as they are as well, so the set of controllers that go down the touch path does not change. Other helpers in the project that reach the driver through a hard AndroidController cast would have the same iOS problem. They probably deserve the same treatment, and I should look for them.

A test should pin down that a tap and a long press issued through an IOSController no longer throw. It should also check that each reaches perform() on the driver at the same coordinates the Android path uses, for example the element location plus the offset, or the element centre. A matching Android case should confirm nothing regressed. A web-controller case should confirm that the non-touch branch is still taken.